Several test classes built on the shared server-test base each keep their own copy of the same small helpers. The copies are a wait-with-clock loop that lets the main looper's time move on while polling a condition, a plain "let time run" call, text lookup by view id, latest-dialog access, and reading chart data out of a chart. The copies use different names for the same thing, so a test author has to remember which base class offers which spelling, and fixes must be made several times. I want one shared set that every Robolectric test inherits, and no duplicates left anywhere.

Right now the ammeter list test defines its own public static waitForFrames. It wraps waitFor so that each round first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the condition. StorageStationTest has the same thing as waitClock, paired with an idleFor(ms) helper. EntryTest has runFor(millis) doing the identical idleFor. On top of that, text(root, id), latestDialog() and chartData(chart) are scattered across those subclasses. Every one of these classes extends ServerTest, which already owns waitFor, so the copies have no reason to live lower down.

I plan to move a single version of each into ServerTest. waitClock(BooleanSupplier) wraps waitFor and calls runFor(50) each round. runFor(long) idles the main looper for the given milliseconds. Alongside them go text, latestDialog and chartData. I pick the names waitClock and runFor because they already exist in two of the subclasses, so most callers keep compiling untouched. Only AmmeterListActivityTest's waitForFrames and StorageStationTest's idleFor calls get renamed. One of those is the loop in HomeFaDianXinXiFragmentTest that checks the dot stays invisible after the screen is destroyed. I considered keeping waitForFrames as the shared name, since it describes the layout/animation purpose. But that would touch more call sites, and the behaviour is the same 50 ms clock advance, so the more general name wins.

chartData needs care. In StorageStationTest it is typed to LineChart and returns LineData. A shared version should not tie ServerTest to one chart type, so I make it generic: <T extends ChartData<?>> T chartData(View chart), still read by ReflectionHelpers.getField on "mData". Existing callers that assign the result to LineData will infer T from that. Callers that chain directly on the result, such as a helper counting points of the first line, may need a look to be sure inference still picks LineData. The helpers become protected static rather than public, which is enough for subclasses in other packages like com.quanovan.platform.activity. That matters because the ammeter test's helper was public. I should probably check that no non-subclass calls waitForFrames, and I expect none.

ServerTest then needs new imports: Dialog, View, TextView, ChartData, ShadowDialog, ReflectionHelpers and Duration. The subclasses drop the imports that only served the removed copies. In the ammeter test those are BooleanSupplier and probably Duration too, if nothing else there uses it. EntryTest loses Dialog, ShadowDialog and Duration. StorageStationTest loses ReflectionHelpers, Duration and BooleanSupplier. Unused imports would only warn, but removing them keeps things tidy. Any View or TextView imports left in the subclasses still need checking against remaining uses.

Behaviour should not change at all. waitClock keeps the same 50 ms step and still relies on waitFor's existing bounded idle loop, so timeouts stay as they were. The risk is shadowing: if some subclass still declared its own text or runFor with a different signature, it could hide the base method or fail to compile. So every definition across the test tree has to be removed, not only the ones I remember.

No new test is needed. The proof is that the ammeter tests still pass with the new calls: load-more to 12 rows, refresh back to 10, binding a meter to 3 rows, and edits reloading the first row. The storage-station and entry tests must also still pass, including the pause/stop/destroy loop.